Viewport views go missing somewhere between a unit entering the screen and its impression being sent, and nothing shows where. Each step a view passes on that path should produce a waterfall analytics event carrying the unit's tracking codes and the step name.

The viewport handler and the impression logger controller already call the event builder for a waterfall event at each step. The controller only does this when vpvWaterfallLoggingEnabled is on. The builder has no such event, so I need to add one. Other builder methods, such as the inline composer impression, go through the shared event(name, trackingCodes) helper. Reusing it gives the waterfall event the same tracking-code handling, and I add a "stage" parameter on top. The steps come from a separate enum with an odd `$` name, which is unclear, but the callers use it as it is.

I log stage.name() rather than the ordinal. That way reordering or inserting steps later does not silently change what past data means. Tracking codes may be null, and the controller passes an ArrayNode, which fits JsonNode. A test should check that the event name is "vpv_waterfall", that the stage parameter matches the constant name, and that a null tracking value is accepted.